In the order form, clearing the business partner field throws an exception instead of handling the empty value. When the partner is cleared, the location list should simply become empty. Today the location selection is left broken, and the user sees an error for an ordinary edit.

Right now `vetoableChange` in `VCOrder` reacts to changes from `m_fBPartner`. It casts `evt.getNewValue()` to `Number` and calls `intValue()`. Only after that does it clear `m_fBPLocations` and refill it from `getBPLocation`. When the partner is cleared, the new value is null. The cast succeeds, but `intValue()` on null throws. So the combo is never cleared and the old locations stay visible.

I'll clear the list first in every case. Then I'll read the partner ID and load locations only when the new value is non-null. That gives the empty list a cleared partner should have.

I could treat null as ID 0 and still call `getBPLocation(0)`. I avoid that because it depends on how that lookup handles an ID of zero, which I haven't checked.

A test should fire a change event with a null new value and check that no exception is thrown and the combo is empty. A second test should send a real partner ID and check the combo is filled as before.